The bottom-bar tests for an open note cover starring, commenting and deleting, but nothing checks editing the note's text and then sharing it. A regression could slip through where an edit is not saved to the notes provider, or where the share button still sends the old text instead of what the note now reads. I want a test that opens a note, changes its text, leaves edit mode, and confirms two things: the provider holds the new text, and sharing the note sends the updated text as plain text. This matters because users share right after editing.

The test class already creates a note through a helper, opens it in the Notes activity, drives the bottom bar, and then checks the provider or the dialogs. It covers the star button, comments and delete. Editing and sharing have no coverage. The note fragment shows its text in a TouchToEditText with id edit. When that view leaves edit mode it should write back to the provider, and the share action reads whatever note the fragment currently holds.

Neither step is synchronous. The save probably goes through a background write, and the fragment reloads the note through a loader afterwards. So a single idle of the main looper is not enough. I poll instead: up to 40 times I sleep 50 ms, idle the main looper, and query the note's text column through a small helper, textOf. The helper returns null if there is no row.

Sharing gets the same treatment. I trigger it with notes.onIndexChanged2(2), the same bottom-bar entry point the other tests presumably use, and take the next started activity. I read the wrapped intent from EXTRA_INTENT, since the share goes out through a chooser. I repeat until its EXTRA_TEXT equals the new text, because the share could fire before the reload and carry the old text. That stale-text case is exactly the bug the test needs to catch.

To edit, I call setEditMode(true), then setText, then exitEditMode. This mirrors what a user does without relying on touch events. I need to import TouchToEditText, and I update the class comment to say the test also covers editing and sharing. The test pins down three things. The provider holds "Call the plumber at nine". The share intent's action is ACTION_SEND. Its EXTRA_TEXT is that same updated string.